The shared test base can only read item titles out of a list. The diary tests need to check other per-item text, such as each note's message, in the same adapter-driven way. Without that, list contents other than titles can't be asserted.

Right now `titles` walks the RecyclerView's adapter itself. For each position it creates a view holder, binds it, and casts the `tv_title` view to TextView to read its text. That ties the helper to one view id. The new diary test needs the `tv_msg` text of each note in `rvDiaryContent`, so I want the same loop with the id as a parameter.

I'll move the body into `texts(list, id)` and have `titles` delegate to it with `R.id.tv_title`. That way the existing callers in the travel tests keep working unchanged. I'd rather generalise than copy the loop into the diary test, because copying would duplicate the bind-each-item logic. For reading I'll use the existing `text(...)` helper instead of the hard TextView cast. It's probably already written for views from bindings and keeps the formatting consistent. The unchecked cast on the adapter stays, and I'll add a suppression for it.

Bounds stay the same: positions 0 to `getItemCount()` minus 1, all created with view type 0. The diary test should pin down the exact ordered message list for the selected day.